Toggling the "ak" auto-attack off and back on quickly can leave two attack loops running at once. The old loop is still asleep, sees isAuto true again when it wakes, and keeps attacking alongside the new one. That doubles attacks and ignores the configured attack interval. Only one loop should ever be active.

Today chat("ak") flips isAuto and, when it turns on, starts a fresh AutoAttack thread. run() loops only on isAuto. If the user types "ak" twice in quick succession, the first thread may still be inside its loop, probably sleeping for timeAttack, when isAuto goes false and then true again. It never observes the false state, so it carries on next to the newly started thread. The same pattern exists in AutoPlay, which already has an instance field for this, and in the parallel AutoAttack variant elsewhere, so those need the identical treatment.

I'll keep a static reference to the most recently started thread and make the loop also require that it is the current one. A stale thread then exits on its next check even if isAuto is true again. I prefer this to interrupting or joining the old thread from chat(). Interrupting could cut an action off midway, and joining would block the chat handler.

A test should toggle "ak" off and on rapidly and check that the earlier thread ends and only one keeps attacking.